The title bar used on screens like About, Web and Login has two problems. Its back button has no arrow image, so it shows up as a blank styled button that users can't identify. And when a layout gives the title bar wrap_content height, it fills the whole parent instead of sizing to the bar, so its bottom line is pushed to the bottom of the screen. The back button should read "返回", and a wrap_content title bar should be exactly as tall as the bar.

Right now TitleView gives backbutton a background drawable, centered gravity and white text color, but never sets any text. Without an arrow image, the button looks empty. The fix is to set its text to "返回" during setup. Callers who want different wording can still call setBackButtonText afterwards.

The height issue comes from how the view is built. TitleView is a RelativeLayout that adds its inner layout with the params tp, and the bottom line is probably aligned to the parent's bottom. With wrap_content, a RelativeLayout that has bottom-aligned children can stretch to the full available height. I'll override onMeasure: whenever the height mode is anything other than EXACTLY, I'll replace it with an EXACTLY spec of tp.height before calling super. I'm choosing this over editing every layout XML because the new screens all use the view with wrap_content, and fixing it once in the view covers all of them. An explicit dp or match_parent height still passes through unchanged. One thing I still need to confirm is that tp.height is a concrete pixel value and not a constant like WRAP_CONTENT, because makeMeasureSpec would misread a negative value. A test should check that a wrap_content TitleView measures to tp.height, that an exact height is left alone, and that the back button text is "返回".